The product detail price block cannot show how many points a purchase earns, or how far the sale price has fallen from its earlier price. The server already reports both for goods. Shoppers should see them beside the sale and list prices.

The `Goods` model is built in its companion `from` function from `ProductResponse.Goods`. It maps id, price info, sample type, exposure stop, editor, wish, images, stock, amount bounds and the sale schedule. It carries nothing about saved points or a price drop, so the new Compose price info has no way to read them. I add `savePoint` and `priceDropAmount` to the response DTO as nullable `Int` values under their serialized names. I then add them to `Goods` as plain `Int` fields that default to 0, which matches how `stock` and `maxAmount` are handled. `from` falls back to 0 when the server omits a field.

I put both fields after `saleSchedule` and give them defaults. That way, callers that build `Goods` by position or with named arguments keep compiling, though other constructor uses still need a look. Because a missing value becomes 0, the UI can show each line only when the value is above 0. A test should check that null in the response maps to 0 and that non-null values pass through to the right fields, not swapped.